Rows on the home dashboard sometimes show the wrong data. When a row's view is reused and binding fails partway, for example because the result has no percentage flag or the row's position is not yet known, the row keeps the progress, percentage, minutes text and circle name of whatever item it showed before. Percentage rows also sometimes appear with the minutes line missing or the percentage text at the wrong size after reuse. A failed row should show blank, and every percentage row should look the same.

In the bind method everything runs inside a try block. The result is looked up with the holder's getAdapterPosition(). If that position is -1, the lookup throws. A null hasPercentage flag also throws on the equalsIgnoreCase("Y") check. In both cases the catch swallows the error, and nothing resets the views first. A recycled holder therefore keeps the previous item's progress, percentage text, minutes text and circle name. The percentage branch also never sets the visibility of minInfoView or the size of percentageView. The non-percentage path probably hides the minutes view or changes the text size; I still need to confirm that. If it does, those changes leak into the next percentage row that reuses the holder.

My fix has two parts. At the start of the try, I clear the row: progress goes to 0 and the three text views are emptied. A failed bind then leaves a blank row, not a stale one. In the "Y" branch, I make minInfoView VISIBLE and restore the percentage text size. I considered onViewRecycled for the reset, but it would not cover a bind that fails on a holder that was never recycled, so clearing at the top of bind is simpler. For the size, I store the layout's original value in the holder's constructor as percentageTextSize. getTextSize() returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. The default sp unit would scale the size a second time.

Tests should cover three cases. First, bind a non-percentage item and then a "Y" item into the same holder, and check that the minutes view is visible and the text size matches the inflated size. Second, bind a result with a null flag into a used holder, and check that the texts are empty and the progress is 0. Third, check that a lowercase "y" still selects the percentage layout.